Rotating the screen while the DIY lock screen editor is open loses the picture. The recreated editor no longer has the bitmap it was handed, so the user's work is gone and the editor probably closes. The picture should survive a configuration change and still be recycled when the editor really goes away. A test should cover the rotation case.

DIYLockScreenActivity keeps the bitmap it is given in a static pendingBitmap, which the caller sets before launch. onCreate takes it, and onDestroy, after releasing the loader, recycles it and sets it to null whenever it is non-null. A rotation destroys and recreates the activity, so the first instance frees the bitmap in onDestroy and the new instance finds nothing. Probably it then finishes or has nothing to edit. The fix I want is to skip the recycle when isChangingConfigurations() is true, since the new instance takes the same static bitmap again. Teardown that is not a configuration change should still recycle and clear it. I could keep the bitmap in a retained fragment or in onRetainNonConfigurationInstance, but the static field is already there and is documented as outliving any one instance. The narrower condition fits that, so I'll update the field's doc comment and the onDestroy comment to name the exception.

In writtenTextIsSavedWithThePicture I'll hold the ActivityController, call recreate() after setup(), and assert with assertFalse that the new editor is not finishing. Then the existing checks run against the recreated instance: the default slogan appears in the DIY panel, and the written text is saved with the picture.